The drink module body that registers MitaRelRepository and MitaRelViewModel as factories still builds its definitions through an app-level extensions helper and unclear short member names on the module (a, c, and a constructor call that takes a trailing null, 128, null). The other DI modules in the app now talk to Koin directly through its real API. This one should do the same, so that all modules read consistently and depend on the library, not on a project shim. Registration must behave as before: two factories, and only the view model flagged as a view model.

Right now DrinkModuleConfig.invoke casts its argument to Module and gets Options from module.a(false, false). It takes the qualifier from the field module.a and uses the shared EmptyList and Kind.Factory. It then builds a BeanDefinition whose arguments end in null, 128, null. Each bean is added through AppExtensionsKt.addDefinition(module.c, ...), and the view model bean is marked with AppExtensionsKt.setIsViewModel. The Koin types (Module, Options, Qualifier, BeanDefinition, Kind) are already imported. Only the member access and the helper calls go through names that are unclear or project-local. The sibling modules, the reminder one, the choose-drink one and the history one, are moving to Koin's own API, so this file needs the same change.

The mapping follows the sibling files. module.a(false, false) becomes module.makeOptions(false, false). The module.a field used as the qualifier becomes module.getRootScope(). module.c becomes module.getDefinitions(). addDefinition comes from org.koin.core.module.ModuleKt, and setIsViewModel comes from org.koin.androidx.viewmodel.dsl.ModuleExtKt. In the reminder module's own comment, the trailing null, 128, null is a default mask that selects the declared default for the eighth constructor argument, and that default is empty Properties. I could keep a synthetic default-arguments constructor call, but passing new Properties() explicitly says the same thing and matches the siblings, so I prefer that. I also considered keeping AppExtensionsKt as a thin wrapper. That would leave this module as the odd one out, and the point is to depend on the library directly.

The behaviour has to stay the same. Each bean gets its own Options object from a separate makeOptions call, with both flags false. Both beans share the empty secondary-types list and the Factory kind. The repository is added before the view model, since the view model resolves it. Only the view model bean gets setIsViewModel. The repository stays a plain factory. I keep Intrinsics.checkParameterIsNotNull as it is. History and choose-drink switched to checkNotNullParameter, and whether to align that here is probably worth a look, but it is not needed for this change.

Elsewhere, any remaining users of AppExtensionsKt in modules that aren't part of this change still need checking before that helper can go. A test should start a Koin context with this module. It should check that MitaRelRepository and MitaRelViewModel both resolve, and that two lookups of each return distinct instances, which confirms they are factories. It should also check that only the view model definition carries the view-model flag.